The merchant side of the app has screens for leaflets, leaflet orders, launch-page and pop-up ads, the love/goods street posts, and the on/off switches for letter and promotion permissions. The shared business network layer cannot reach the server for any of them. Merchants therefore cannot list, publish or take down leaflets, see who claimed a leaflet, view or delete leaflet orders, confirm limited-purchase exchanges, post or remove ads, or view and publish their street posts. These calls should be available from that shared layer, with the same token handling and response parsing the existing calls use, so the screens can work.

Today BusinessModule, a VolleyModule, offers shop-level calls such as the upper-power check and the supplier application. Its last method reuses ToUpdateShopBean to parse `resultCode`. Every method follows one shape: build a HashMap with the token from App.getInstance(), add the request fields, append a path to NetworkConstants.API_URL, and fire a NetRequest with the handler and the fixed 1, 2 arguments, using get or post. The callback then either parses `resultCode` through GSONUtils or returns true. None of the marketing endpoints exist yet. So SendCircleMessage, which now wants to publish a leaflet with duration, cycle and area, and the new merchant tab hosts have nothing to call.

I add a "part F: merchant marketing" block at the end of the class and keep to that shape rather than adding a new helper or base method. The file is already a long run of near-identical methods, and a lone abstraction would make this block read differently from the rest. Handlers post results by the `what` code they were built with, so each caller keeps its own ResultHandler as before. Reads go through get and parse `resultCode`: listByShopId and getUserHeardList into HideGiftListBean and its UserListBean, getGoodsStreetList into GoodsStreetBean, getOrderList into a new LeafletOrderBean, and ifServerPower into IfServerPowerBean. Writes go through post and return true: letterDel against shopOver.do, kqShopFee, addLetterPower, addActivityPower, delOrder, confirmTrade, addStartOrWindow, deleteStartOrWindow and addGoodStreet. I also need imports for HideGiftListBean, IfServerPowerBean and LeafletOrderBean.

Publishing a leaflet goes to letter/add.do in two forms. The short form sends message, pics, num, price and deliveryType (0 to store, 1 delivery). The long form, the one SendCircleMessage uses with type "2", sends timeNum, unit (0 minute, 1 hour, 2 day), type, hour and adCodes. I make them overloads of addLetterNew rather than two names because they hit the same endpoint. They differ in argument count, six against ten, so the compiler cannot confuse them even though every argument after the handler is a String. One catch is the long form's parameter `dayNum`, which goes out as `timeNum`. The server field is the one that matters, so I note it rather than rename the wire key.

Edge cases. Paging methods take pageIndex and pageCount, and I map pageCount to `pageSize` and pageIndex to `pageNumber`. Swapping those would quietly return the wrong page. getOrderList takes status as a string: 3 means to be used and -1 means all. LeafletOrderBean also documents 5 as done and 6 as refunded after expiry, so the order screen should probably treat status as an int with those values. addStartOrWindow takes type as an int (0 launch page, 1 pop-up) and stringifies it. Post methods that return true lean on NetRequest to route server-side failures to the error path. I assume it does that for the existing posts too, but it still needs a look.

Outside this class, SendCircleMessage gains the call and the BusinessModule import. It builds pics with listToString and then strips the trailing comma, and how that behaves with no pictures still needs checking there. The new tab hosts GoodsStreetsManage and UpperBusiness use fragments that will probably call getGoodsStreetList, confirmTrade and related methods. ManageModule gets its own getKey, which is unrelated to this block.

A test should pin the request each method builds: path, get versus post, and the exact parameter keys, especially timeNum, pageSize/pageNumber and the string forms of type and status. It should also check that list endpoints turn a JSON array in `resultCode` into typed lists, including LeafletOrderBean with a numeric orderFee and an int status.